The TXT search hub (site search, recommended sites, favourites and history) has no route through the generic fragment-host screen, so the shelf menu has nothing to open it with. It should be reachable the same way as the share-device page.

Today FragmentManagerActivity picks a fragment from the "type" extra in createFragment. It knows only TYPE_SHARE_DEVICE ("9"), which maps to NewShareDeviceFragment. Any other type returns null, so a launch asking for the TXT hub gets no fragment. What the host then does with a null fragment still needs a look. The hub fragment, TxtDownloadFragment, exists, but nothing hosts it.

I'll add a type constant with a readable value, "txt_download", import the fragment, and add one more equals check in createFragment before the null fallback. A public constant lets callers like the shelf menu reference it rather than repeat the string. Putting equals on the constant side stays null-safe for a missing type. The launch site in the shelf menu probably also needs to pass this type, and that needs checking. A test should start the activity with this type and confirm that a TxtDownloadFragment is attached, and that an unknown type still gives null.